In ShowTrueLoveAlertDialog, the JSON parsing for the true-love alert uses meaningless local names: arg1, arg2, arr1 and rans. To see what they hold, a reader has to trace through both the type 1 and type 2 branches. They are the start and end pieces of the dialog text, the des colorArray, and the parts of the range string. The code should read clearly at first glance and the comments should match the names. This is a pure readability cleanup. The dialog must look and behave exactly as it does now.

The method reads "des" and "buttons" from the JSON. For type 1 it sets type to the button count minus one and fills two strings from des "text" and "medal". For type 2 it reads colorArray, takes the entry at index 1 and gets its "range" string. It splits that string on commas and parses the first token without its first character as an index. It then splits des "text" at that index. Both branches pass the two strings to DialogFragmentForWebView.getInstance as the pieces that come before and after the highlight. The names arg1 and arg2 hide this, and arr1 and rans say nothing either. The type 2 comment also refers to the values as arg1 and arg2.

I'm renaming arg1 and arg2 to textStart and textEnd, arr1 to colorArray, and rans to rangeParts. I'm keeping lText, rText, left and colors, because those already read well enough. I'll rewrite the comment example in the new terms: "[3,5]" with "abcdefg" gives textStart "abc" and textEnd "defg". The type 2 branch reuses the same variable for the whole text before cutting it. I'm keeping that order deliberately: textEnd has to take its substring before textStart is shortened, or the split would break. Changing the parameter names of getInstance might read even better, but that is another class, so I'm leaving it alone. These are local names only, so no other file needs to change.

No behaviour should move. Nothing is renamed across class boundaries, so no callers need updating. A regression test should pin down a few cases:
- Type 2 with range "[3,5]" and text "abcdefg" gives "abc" and "defg".
- Type 1 passes "text" and "medal" through unchanged.
- Type 1 with two buttons gives type 1.
- Malformed input still ends in the catch that returns -1.